Several GreenDAO helper classes build a query result in `getObjectsByObjectId`, store it in a local variable, and return that variable on the next line. This noise is repeated across helpers. Each method should return its result directly, with no change in behavior.

In `ProductTypeListHelper.getObjectsByObjectId`, the code queries the ProductTypeList DAO by the stringified object id. It puts the resulting `LazyList<ProductTypeList>` in a local named `objects` and returns it right away. The local adds nothing: no null check, no close, no logging. It is the kind of redundant temporary that static analysis flags as "local variable immediately returned." The sibling helpers, including TripCurve, Book, DigestSearchAllDocument, HomeCarouselImage and Setting, follow the same pattern, so I am cleaning them all up together and keeping the comments they already carry.

I am returning the query expression directly instead of renaming or retyping the local. A `LazyList<ProductTypeList>` still fits the declared `List<? extends APObject>` return type, and the open lazy list is handed back unchanged. The caller still has to close it. No new test is needed. The existing behavior to pin down is that results still match the object id and the list still arrives open.